The search result item gets its follow icon from a Boolean extension in the icons package. The follow-icon lookup is being consolidated into a shared context utility, and the search result view holder should use that single source so every list shows the followed state the same way.

Right now SearchResultViewHolder imports followIconRes from icons and calls it as an extension on data.isFollow. It then passes the resulting drawable id to featSearchIdItemSearchResultFollowIv. The follow count text next to it comes from PriceFormatter.formatCount, and I leave that alone. The task is to resolve the icon through ContextUtils.followIconRes, passing isFollow as an argument. That keeps this screen on the shared helper instead of the extension. I'm not adding a local mapping in the view holder, because that would be yet another copy of the followed/unfollowed choice.

Only this file changes. I still need to check whether the old extension in icons stays around for other callers or whether they all move too. I also need to confirm that ContextUtils.followIconRes returns the same resource for true and false as the extension did. A test should bind a followed item and an unfollowed item and check that each gets the expected image resource.